The request callback overrides in the tag-photos screen use misleading parameter names. The `DownloadListener` argument is called `bean`, and the integer passed to `onError` is called `errorCode`, though it is the request type. Readers can mistake which request failed for an error code. The names should say what the values are, matching the other activities, with no change in behaviour.

In `TagPhotosActivity`, `placeRequest` and `onSuccess` take a `DownloadListener` named `bean`, and `onError` takes an int named `errorCode`. That int is the same request identifier that `placeRequest` and `onSuccess` compare against 300 as `type`. Calling it an error code suggests an HTTP or failure status, which is wrong. `bean` says nothing about what the object is. I'm renaming the listener to `listener` in both methods and the int to `requestCode` in `onError`. This matches the names I'm giving the share activity's callbacks, where `statusCode` and `asyncRunner` become `requestCode` and `listener`.

I'm leaving the `type` parameter in `placeRequest` and `onSuccess` alone to keep the change small. The renames are local to each method, and each value is only passed on to the matching `super` call in the lines I'm touching. The logic stays as it is: the 300 check, the `downloadingFriends` reset, and making the list unfocusable on error. The renames need no new test. It is enough that the project compiles and the friends lookup still behaves as before.